When subscriptions are removed, every module's subscriptions, callbacks and device caches are cleared, but the per-discovery connection ids stay behind. Later lookups can then hit stale connection ids. Teardown should also clear the handler reference under the same lock other handler users take, so a concurrent poster never sees it half-torn-down.

removeSubscribeInfoInner ignores the discoveryId and clears mMLinkSubscribeInfoMap, mMLinkDiscoveryCallbackMap and mDeviceMap, then resets mConnectionId to NOT_CONNECTED_ID. Its comment even says mDiscoveryConnectionMap is not cleared. That leaves the map holding ids for connections that the rest of the state says no longer exist. Since everything else is wiped in the same block, I'll clear mDiscoveryConnectionMap there too and update the comment to match. I won't try to prune only the entries for discoveryId, because nothing else in this method works per id. Before doing that I need to check that no caller depends on those ids surviving.

In the thread teardown, mMLinkHandler is nulled with no synchronization. I'll wrap the null-check and assignment in synchronized (MLINK_HANDLER_LOCK). This probably matches code that posts to the handler under that lock, but I still need to confirm those sites really take it. Tests should assert the connection map is empty after removal, and that posting concurrently with teardown neither throws nor uses a handler that is going away.